The download dialog shows a lock icon on the HD download option but nothing on the audio download option, so users cannot see that audio download is locked. The dialog needs an audio lock image that is bound and cleared like its other views. The view-binding classes also do their lookups through a helper called `ViewFinder`, whose purpose is unclear. They should use the binding library's own required-view lookups, with the same "field '…'" descriptions, so failures report clearly and every binding class follows one convention.

Today the `DownloadVideoDialog_ViewBinding` constructor sets each field on `target` through `ViewFinder.findRequiredView(source, id, "field 'name'", Type.class)`. That covers the watch and download buttons, the SD, HD and audio texts, the HD and audio icons, the HD lock image, both Lottie views and `rlAd` as a `RoundKornerRelativeLayout`. `unbind` then nulls the same fields. There is a lock image for HD (`imvLockHdDownload`) but none for audio. Without a bound field, the dialog code has nothing to show or hide when audio download is locked.

I want to use the binding library's internal helpers in place of `ViewFinder`. It is unclear what that helper is. The other binding classes call it with different method names: `findRequiredView` with a class argument here, `findRequiredAs` in the activity bindings, and `findRequired` for a plain view. The library already has `Utils.findRequiredViewAsType`, which takes the same source, id, description and class, and `Utils.findRequiredView` for an untyped lookup. The call shapes match, so each swap is mechanical and the description strings stay as they are.

I am not adding a new wrapper or keeping `ViewFinder` as a shim over `Utils`. A wrapper would keep the unclear name and the mismatched method names. Calling `Utils` directly is the convention the library's own binding classes use. Typed fields map to `findRequiredViewAsType`. Only the untyped `viewStatusBar` lookup in `PlayVideoActivity_ViewBinding` maps to `Utils.findRequiredView`.

For the new lock image I bind an `ImageView` field `imvLockAudioDownload` to `R.id.imv_lock_audio_download`. It goes right after `imvHdDownload`, and `unbind` nulls it in the matching position so the two lists stay in step. Its id is a readable resource name, unlike the short ids such as `R.id.dx` used for the other views. The layout therefore needs a view with exactly that id. Because the lookup is required, a missing view or one of the wrong type fails when the dialog binds rather than silently leaving the field null. `DownloadVideoDialog` must also declare the field as an `ImageView` accessible from this class, and code there has to show or hide it based on whether audio is locked. I still need to look at that code.

Beyond this file, every binding class that imports `ViewFinder` switches to `butterknife.internal.Utils`. That includes `FeedbackDialog_ViewBinding`, `PlayVideoActivity_ViewBinding` and `MainActivity_ViewBinding`, and probably others. Once nothing references `ViewFinder`, it can probably go, but I need to search the project to confirm there are no other callers. I also need to check that the library version in use provides `Utils.findRequiredViewAsType` with this signature.

A test should inflate the dialog's layout, build the binding, and assert that every field is non-null, including the new audio lock image as an `ImageView`. It should then call `unbind` and assert that all of them, the new one included, are null again. A second check should bind against a view tree missing `imv_lock_audio_download` and expect a failure whose message names "field 'imvLockAudioDownload'". That confirms the description string is passed through. A quick binding check on the feedback dialog and the two activities would confirm the swap changed none of their ids or types.